Many test classes each carry their own copy of a small helper that writes a text file under the plug-in's data folder. The copies drift: some swap single quotes for double quotes, others write text as-is. The test for loot tables should share one helper instead of keeping a private copy.

LootTest defines its own static write(path, text). It creates the file under TestServer.dataFolder(), makes the parent directories, and writes the text with every single quote turned into a double quote, so JSON can be written inline without escaping. The same body is repeated in ImbuementTest, AltarTest, TradeManagerTest and ProfessionTest, and ItemManagerTest is becoming the one home for this quote-swapping version. A raw-text variant, together with has(), moves into TestServer for ConsoleTest, CutsceneTest, MobManagerTest, ClassLoginTest and OpCommandsTest.

LootTest's JSON uses single quotes, so it has to take the quote-swapping helper from ItemManagerTest, not TestServer.write, or the loot tables it writes would stop parsing. ItemManagerTest.write must be visible from LootTest, so I need to check its modifiers. I also need to check whether LootTest still uses the File and Files imports, since pack() still returns a File. Nothing new needs testing. The existing loot tests should pass unchanged, since the written files are byte-for-byte the same as before.